Callers reach the shared app context through many different routes: a nested Bus or AppBus object, a Companion, and separate helpers named getPrefs, settings, preferences, resolveContext and cancelCallback. The notification scheduler, lock screen, review dialog and login code each use a different mix. One consistent set of static entry points on AppContext is wanted, so that call sites read alike and are easier to maintain.

In this scheduler, AppContext is reached three ways. Building an ApiRequest goes through AppContext.Bus.createRequest. The notification_enabled check uses AppContext.getPrefs(context).prefs. Work goes onto the bus through AppContext.Bus.post for the BadgeUpdater and the advance task, and through AppContext.Bus.register(this) in the branch that has no task to wait for. Other files use AppBus, Companion, settings() and preferences() for the same purposes. I am moving every caller onto flat static calls: createRequest, getPreferences, post, postDelayed, cancel and displayMetrics. Plain Android calls such as getApplicationContext() are used where a wrapper added nothing. Adding more aliases would keep the sprawl going, so I am not doing that.

Most replacements should keep the same behaviour, apart from the register call. I am switching it to AppContext.post(this). That only works if the scheduler object can be posted, probably as a Runnable, and if running it matches what the comment says about letting the pass continue. I still need to check both points and update the comment to match. The request == null guard stays after createRequest. A test should confirm that the badge update and the advance still run through the bus, and that system messages still show when notifications are turned off.